Across the item view binders, every view holder casts the result of findViewById to LinearLayout or TextView. Those casts are now redundant and lint flags them. We want the warnings cleared and the lookups simplified without changing any runtime behavior.

In EnergyReadListViewBinder's ViewHolder, mLlBtn, mLlWaterMeter and mLlWattHourMeter are each set from itemView.findViewById with an explicit (LinearLayout) cast. With a generic findViewById, the target type is inferred from the field the result is assigned to, so the cast adds nothing and only draws redundant-cast warnings. I'm dropping the casts and keeping plain assignments. This gives the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment. Suppressing the warning would be the other option, but it would leave the noise in the code for no benefit.

The same pattern runs through the other binders, including MaintainViewBinder, EnergyMeterViewBinder, TaskListViewBinder, RepairListViewBinder and UserViewBinder, so I'm updating them together. In UserViewBinder, the (PropertyCompany) cast on getData2().get(...) also goes, which probably means that map is typed generically. Its null-on-missing-key risk stays as it is. The comment that the button is looked up but nothing is bound to it still holds. There is no behavior to test beyond a compile and each list screen rendering as before.